Several names in the app no longer match what they hold, and that misleads anyone reading the code. In the song detail screen, the use case that fetches lyrics from the lyrics plugin is still called as if it returned a lyrics URL. A player settings flag is named like a change callback even though it is a plain Boolean. A settings value is called "style" when it holds player settings, and the album sort menu calls each sort order "album". Rename these so each name says what the value is. Behaviour must stay exactly the same.

SongDetailViewModel takes a LyricsFromPluginUseCase through a constructor parameter named getLyricsUrlFromPluginUseCase. When the lyrics plugin is installed, it calls that use case with the song, falls back to "" on null, stores the text in pluginLyrics, and calls showLyrics(). The result is lyrics text, not a URL. The parameter name is probably left over from an earlier shape of the use case, and it now contradicts both the type and how the result is used. I want the name to follow the type and become lyricsFromPluginUseCase.

SongDetailViewModel_Factory in this file is the Dagger factory for that view model. It holds a Provider field for every constructor dependency. It also repeats the dependency names in three other places: its constructor, the static create method, and the static newInstance method that calls the view model constructor. get() resolves every provider and passes the results to newInstance in the same order. To keep things consistent, I rename the field, the constructor parameter and assignment, the get() call, create's parameter and argument, and newInstance's parameter and argument.

Both classes are built by position, so the argument order matters more than the names. The lyrics use case stays fifth everywhere, between isLyricsPluginInstalledUseCase and isInfoPluginInstalled. Nothing else changes: the types, the provider scoping, and the comment in get() about a fresh view model on every call. I am deliberately leaving getSongInfoPluginUseCase alone, even though its type is SongDataFromPluginUseCase and it has the same mismatch. Renaming it would widen the change, and it can be done separately. I also considered only renaming the Kotlin constructor parameter. That would leave the factory's names out of step with it, and anyone grepping for the dependency would find two names.

The same cleanup goes into a few Compose files. In PlayerSettingsView, the Boolean parameter isPrioritizeTimeOverSizeThresholdsChange reads like a callback. The real callback, onPrioritizeTimeOverSizeThresholdsChange, sits next to it, which makes it worse. I rename the parameter to isPrioritizeTimeOverSizeThresholds and update its use in isChecked, the named argument in SettingsScreenContent, and the preview. Because callers pass it as a named argument, any caller I miss will fail to compile, so nothing can silently bind to the wrong parameter.

In CheckCustomStoragePermissionDialog, the value collected from playerSettingsStateFlow becomes playerSettings instead of style. In SortDropdownMenu, the forEach lambda variable becomes order, and the parameter of albumSortOrderToLocalizedString becomes sortOrder. The old parameter name, currentSelection, clashed in meaning with the menu's real currentSelection. The check that skips onSelection when the picked order equals currentSelection stays the same. In SongDetailBottomSheet, the height modifier is passed inline instead of through a local variable.

Since this is a pure rename, tests should pin down that nothing moved. The view model should still fetch plugin lyrics only when hasLyricsPlugin is true, and should set empty lyrics when the use case returns null. A factory test should confirm that the LyricsFromPluginUseCase provider's instance reaches the view model's lyrics slot. The player settings switch should reflect the Boolean it receives. The sort menu should still skip onSelection when the current order is picked, and still close the menu.